Across the SDK's activities, adapters and the floating view, view lookups are still wrapped in explicit casts to TextView, EditText or LinearLayout. With the current compile SDK, findViewById already returns the type that is asked for, so these casts are redundant. The IDE flags them, and they clutter the code. The aim is to remove this noise without changing any behaviour.

In FloatUserActivity.initView, seven fields (accountTv, isBindTv, updateBtn, bindBtn, giftBtn, backBtn and titleTv) are each assigned with an explicit (TextView) cast around findViewById with a ResourceUtil.getId lookup. Since findViewById became generic (<T extends View> T), the field's declared type drives the inference, so the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the ids, the order of assignments and the listener wiring exactly as they are. The fields are probably already declared as TextView, so inference yields TextView and setText and setOnClickListener still compile. That is worth confirming at the field declarations.

The same cleanup runs through the other classes as a batch: BaseActivity (including its view(name) helper, which can then lose its unchecked suppression), MyGiftAdapter, MGLoginActivity and MGFloatView. There is no runtime difference. A wrong id still fails the same way: a null return gives an NPE on first use, and a wrong type gives a ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick check that the user-center screen still shows its title and handles button taps.